The coroutine classes in the vault package, including the one that calls keyStore.unlock with a key, still extend and implement opaque types such as o3.i_2 and u3.e_2, and their methods are named e, j and k. Reading or maintaining them is hard. They should use the standard Kotlin coroutine types and method names, and their behaviour should stay exactly as it is.

LoadCredentialsCoroutine extends o3.i_2 and implements u3.e_2. It takes an m3.c_2 completion, and its methods have unclear names. e copies the coroutine with the repository, key and completion and stores the scope. j calls e and then runs k with kotlin.Unit.INSTANCE. k holds the body, which starts with n0.c_2.N(result) and then tries the unlock. The shape matches a suspend lambda of arity 2, since super(2, completion) is called. So I am mapping the class to SuspendLambda and Function2<Object, Object, Object>, with Continuation for the completion. The methods become create, invoke and invokeSuspend. I am keeping the bodies as they are, including the call to n0.c_2.N, whose meaning is unclear to me.

The sibling classes LoginCoroutine, ReadVaultFile, DeleteMemberRequest, CacheFileCounter and VaultIndexLoader need the same renaming. If they don't match, the overrides won't line up with the shared base class. Anything that calls e, j or k directly will probably need updating too, so I still need to check the rest of the project for those calls. Here the scope is passed through as a plain Object, so no CoroutineScope cast is needed. A test should check that invoke returns the same wrapped unlock outcome as j did, and that create produces a fresh instance holding the given scope.